Page work that runs on a deferred dispatch path is hard to follow. Running queued wait callbacks and applying a page style map go through opaque static helpers on a cryptically named page class. These calls should read as clear calls on the page implementation, and behavior must stay the same.

Right now DispatchTask's opcode 5 passes the first and second fields to the static helper `ca_2.a` with an ArrayList. Opcode 6 passes them to the same helper with a Map. The overloads say nothing about intent. The page class is being reworked into `UniPageImpl` with named methods, so these dispatch sites have to move with it. So do the matching sites in `o_2` (native view destruction) and `DeferredCall` (layout). Once they move, the `ca_2` import is unused and can go.

I cast `first` to `UniPageImpl` and call `runWaitCallbacks` for case 5 and `applyPageStyle(map, true)` for case 6. I still need to check that the old Map helper really applied the style with the flag set to true. Tests should check that each opcode still reaches the right page method with the same arguments, and that the other cases, such as 7 going to `h0_2.a`, behave as before.